Toasts across the app are shown through a call to `cn.trinea.android.common.a.a_2.a(...)`. That name says nothing about what it does, so anyone reading an activity such as the parking-card application screen has to guess that the call shows a message. The toast calls should go through the library's readable toast helper, `cn.trinea.android.common.util.ToastUtils.show`, in every activity. This makes the code self-explanatory. User-visible behaviour, including which message appears when and what happens afterward, must stay exactly as it is today.

In `ApplyParkingCardActivity` the click handler reads email, phone, area and address. If any of them is empty it calls `cn.trinea.android.common.a.a_2.a` with the application context and an empty string, then returns before `applyCard`. The Volley callbacks call the same thing. On success they pass `ApplyParkingCardActivity.this`, then `finish()` and start `ParkingCardSuccessActivity`. On failure and in `onErrorResponse` they pass the application context. The name `a_2.a` is unclear, and I have to infer from how it is used that it is a toast.

The fix is to call `cn.trinea.android.common.util.ToastUtils.show` with the same context and message arguments. I'm keeping the fully qualified form the code already uses rather than adding an import. That keeps the edit mechanical and identical across files. I'm also deliberately not filling in the empty message strings. That is a separate concern, and changing them here would blur a pure rename. The context choice (application context versus the activity) stays per call site. The order of toast, `finish()` and `startActivity` is unchanged.

The same replacement applies everywhere the old call appears. That includes `ParkingCardSuccessActivity`, `HelpReserveActivity`, `RechargeDetailActivity`, `OrderDetailsActivity`, the financing activities, `PlateNumDetailActivity`, `PlateNumPayOPenActivity`, `OPOMapListActivity` and `PresentationRecordActivity`, plus others I still need to search for. `ToastUtils.show(Context, CharSequence)` must exist with a compatible signature, which I should confirm in the dependency. A test should check that each empty field still stops submission with a toast and no request is sent. It should also check that a successful response still shows a toast, finishes, and opens the success screen.